The image viewer gallery crashes on touch when it is created in code or with a style, not from a layout, because its double-tap handling is never set up. Also, swiping right on a zoomed image often fails to move to the previous picture.

Right now only the ImageViewerGallery(Context, AttributeSet) constructor creates gestureDetector. The other two constructors leave it null. The existing comment says onTouchEvent calls it, so touching a gallery built through those constructors probably throws a null pointer. The simplest fix is to create the GestureDetector with a GalleryDoubleTapListener in every constructor. I also need to update the comment, which currently says the other constructors leave it null. A test should build the gallery with each constructor and send a touch event without a crash.

In onScroll, the branch for distanceX < 0 (swiping right) only passes the scroll to super.onScroll when rectF.right == 0. That exact-equality check on the image's right edge almost never holds, so the image keeps panning and never lets the gallery advance. I'll test transX >= 0 instead, which probably means the image's left edge is at or past the view's left side. Then the gallery takes over once there is nothing more to pan. I still need to check that transX is computed from currentImage's current matrix before this branch, and a test should check the hand-off at exactly zero translation.